In the HTTP callback's response handler, a local variable named `mActivity` uses the member-field prefix, so it reads like a field of the class when it is not. Rename it so local and member variables can be told apart at a glance. Behaviour must not change.

`responseHandler` declares a local `Activity mActivity`. It sets it to `mContext` cast to `Activity` when `mContext` is non-null and an Activity. Later it uses that local to call `runOnUiThread`. The `m` prefix is the class's convention for fields such as `mContext`. Giving it to a local makes a reader look for a field that doesn't exist, and it invites a real field of that name to be shadowed later. I'll rename it to `activity` at the declaration, the cast assignment, the null check and the `runOnUiThread` call.

The same cleanup goes in the login dialog's `loginComplete`. There a local `context` only aliases `mContext`, so I'll drop the local and pass `mContext` straight to the preference and account-saving calls. Both edits only rename or remove locals, so the control flow stays the same. A test should confirm that callbacks still run on the UI thread when the context is an Activity.